In the business popup, when its type is 2 or 3, the amount field accepts a value larger than the pre-set money limit (preMoneyStr). Typing past that limit should be refused, so the user cannot enter an amount the business cannot cover.

Today the watcher's branch for type 2 or 3 only checks the decimal part. It finds the dot in dataNum and returns early when there is no dot or the dot comes first. It never compares the value against preMoneyStr, so any size of number gets through. I want to put the check first in that branch. If dataNum parses to more than preMoneyStr, I delete the last character from the editable and return. That delete fires the watcher again, so a pasted long value keeps being trimmed until it fits, and the decimal logic runs only on a valid amount.

Parsing can fail for a lone "." while the user is typing, so I catch NumberFormatException and let the dot handling go on. An empty string would also throw there, and probably also reaches the catch. I should check whether preMoneyStr can be empty or null, because then every keystroke would land in the catch or might fail in another way. Tests should pin down three cases. A value equal to the limit is kept. One more digit past the limit is removed. A "." on its own gives no crash.